The device screen no longer builds against the shared base fragment. The base classes now expose the API service as a property and the connection check as a function, so the screen's calls to `getApiServices()` and its property-style `isConnected` reads fail to compile. The screen also reports the user's watch name through a string call, and its callback type probably no longer matches that call's nullable result. The app has to build again, with the device screen behaving exactly as it does now: the same camera, battery and firmware paths when a band is connected, and the same watch-name report.

The device screen checks the band connection in several places. It checks before clearing the camera listener after opening the camera. It checks before showing status for the "two" band type. It checks before attaching the battery and camera listeners and querying the battery, both immediately and in a delayed handler. It checks before entering camera view, and before querying the firmware version to choose a watch shape. Each of these checks reads `isConnected` as a property. The base fragment now provides it as a function, so each read has to become a call, `isConnected()`. The boolean meaning stays the same, so every branch keeps its current condition.

`hitWatchName` gets the service through `getApiServices()!!`. The other screens that change alongside this one are moving to an `apiServices` property on the base classes: the profile, events and SOS screens, and the login screen. I follow the same pattern here with `apiServices!!`. I keep the `!!` on purpose. Today a missing service throws, and I don't want to change that behaviour as part of a compile fix. The comment above the call names the accessor, so I update it to say `apiServices!!` and keep the note about the empty `onFailure`.

The enqueue in `hitWatchName` declares `Callback<String>`, but its overrides already take `Call<String?>` and `Response<String?>`. With `addUserWatch` now probably typed to return `Call<String?>`, the anonymous object has to be a `Callback<String?>` to be accepted and to match its own overrides. I still need to look at the service interface to confirm the declared return type. The body of `onResponse` doesn't need to change for this.

On edge cases, `isConnected()` is evaluated at the same moments as before. That includes inside the `postDelayed` blocks, where the state is read when the runnable fires and not when it is posted, so timing doesn't change. The try/catch around those blocks stays as it is, so an exception from `bleConnection` is still printed and dropped. I am not touching the firmware-string matching or the order in which listeners are attached before `queryDeviceBattery`. The existing comment depends on that order, because the battery reply has to reach `batteryListener`.

Beyond this file, any other fragment or activity that still uses the old accessor names (`getApiServices()`, `getContext()`, `getPref()`, or `isConnected` as a property) needs the same update. The screens changing alongside this one cover several of them, but I still need to search the project for the rest. For testing, the main check is that the module compiles. After that, I would confirm by hand that a connected band still gets its battery queried and the camera entered, and that a disconnected band skips those calls. A test of `hitWatchName` with a stubbed service should confirm that the request still goes out with the user id, the watch name and the bearer token, and that both a success and a failure response are handled without a crash.